When the cancel-operation dialog goes away for good, its static callback stays set. That keeps a reference to whatever screen supplied it, so that screen cannot be released. The callback should be cleared once the dialog is finished. It still has to survive rotation and other configuration changes.

Today `CancelOperationDialog` keeps `callback` in its companion object, not in the arguments Bundle. Every instance shares it, and each `newInstance` replaces it. Nothing ever sets it back to null. After the dialog is dismissed, the lambda stays referenced from static scope, and so does anything it captured, probably the fragment or activity that opened the dialog. Keeping it in the companion is deliberate: a lambda cannot go into a Bundle, and a recreated dialog needs it. So I'll keep the companion and clear the field at the right moment.

I'll do that in `onDestroy`. I clear it only when `activity?.isChangingConfigurations != true`, so a rotation still leaves the callback in place for the recreated instance. When there is no activity, the null-safe check counts as not changing, so it clears. I'll also update the companion's doc comment.

One edge case still needs a look: if an old instance is destroyed after a newer `newInstance` call, it would wipe the newer callback. Tests should pin down three things. The callback survives a recreation. It is null after a normal dismiss and destroy. It is still called when the user confirms after a rotation.